The field that holds the selected tab index is misspelled as `_tabintex` in the main activity and everywhere it is read. The misspelling makes the code harder to search and easy to get wrong when adding new uses. The field should be spelled `_tabindex` consistently in the activity that declares it and in every place that reads it, with no change in behaviour.

Right now `_tabintex` is a public static int on the main activity. `_process_globals` resets it to 0, `_bar_tabchanged` sets it to the tab position, and `_activity_pause` saves it under the "tabindux" setting. The share-log handler reads it to choose the Bluetooth, USB or WiFi log. In this file, the send routine reads `mostCurrent._main._tabintex` and compares it against 0, 1 and 2 to pick Bluetooth, USB or WiFi. Each branch checks the matching connected flag, shows "Not connected" and returns early when that connection is down. Because the name is a misspelling, searching for "tabindex" finds none of these uses.

I'm renaming the field to `_tabindex` at the declaration and at every read and write, in both files at once. The comparisons, the early returns and the write calls stay exactly as they are. Any reference left under the old name would fail to compile, so the compiler tells me I've caught them all. I'm deliberately leaving the persisted key "tabindux" alone even though it is also misspelled: renaming it would probably lose the tab users already have saved. A test should check that selecting tab 0, 1 or 2 still routes a send to the matching connection, and still shares the matching log.